The welcome page of the wizard never shows its "skip" checkbox, so users cannot choose to skip it. Restoring from a checkpoint that lacks the skip value also breaks instead of leaving the box alone. The checkbox should appear, and a missing checkpoint value should be harmless.

In the page setup, chkSkip goes into pnlCheckBoxHolder, but that holder is never attached to pnlCenter. Only pnlTextHolder goes in, at BorderLayout.CENTER, so the checkbox never reaches the screen. I'll add the holder to pnlCenter at BorderLayout.SOUTH, which puts it under the text and leaves CENTER to pnlTextHolder. Separately, updateDataFromCheckpoint casts getOverriddenValue("m_chkSkip") to String and calls equals on the result. When a checkpoint has no such entry, that value is probably null and the call throws.

I'll flip the comparison to "true".equals(...). That is null-safe without a separate null check, and it keeps the rule that a checkpoint can only turn skipping on, never off. The cast stays, so a value of another type would still fail, and that is fine. Tests should pin three cases. A checkpoint without m_chkSkip leaves the box unchanged. A value of "true" selects it. "false" does not clear a selected box. A layout check should also confirm chkSkip ends up inside pnlCenter.